Several dependency entry-point interfaces have vague names that say nothing about what they provide, and two unrelated ones are both called AppDependencies. Rename them after their purpose, so the tracking code and the app component read clearly, without changing runtime behaviour.

UrlTracker resolves app.di.AppDependencies twice. Once is inside the tracking call, to get stringDataSource(), and that lookup goes through AppContextHolder's context rather than the constructor's. The other is in getOrCreate, to build the cached urlTracker(). The name is the trouble: the app component also implements app.network.AppDependencies, so the implements list holds two identically named interfaces from different packages. Sibling interfaces such as ViewDataSource, InterceptorProvider and SectionData hide what they hand out in the same way. An import alias would only fix this file. The component declaration would still be confusing, so I am renaming the interfaces themselves. The tracking one becomes TrackingEntryPoint, after the trackers it provides.

This is purely a rename. Both resolve calls keep the same context source and the same accessor method. The null check in getOrCreate and the re-lookup on every call stay as they are. The interface file moves. BiTracker's two lookups, RemoteNotificationService, getSettingsStore and the component's implements list all have to switch names in the same step, or the build breaks. Any remaining references elsewhere still need a look. A test should resolve the renamed entry point from the application context and check that the component's cast succeeds. It should also confirm that repeated getOrCreate calls return the same instance.